When the text colour attribute is not set in the layout, the custom multi-line text view draws nothing visible, because its fallback colour comes out fully transparent. The default should be opaque white. The view's drawing should also leave the canvas state balanced for whatever draws after it.

The constructor reads the colour at styleable index 8 with a fallback of 0xFFFFFF. Android colours are ARGB, so that value has an alpha of zero. Any layout that leaves the attribute unset gets white text that is fully transparent, which looks as if no text is drawn at all. The fix is to make the fallback 0xFFFFFFFF, which is the same white with full alpha. I am keeping white as the default rather than switching to something like Color.BLACK, since white is clearly what was meant.

onDraw changes canvas state while it lays out rows from the font metrics. It probably also calls canvas.restore() further down, and that call needs a matching save. I still need to check the rest of the method for that. Saving at the very top fits any translate or clip that comes later. It also keeps the canvas balanced for the TextView superclass and for sibling views. A test should inflate the view without the colour attribute and assert that the paint colour is opaque. It should also draw the view without hitting a restore-underflow error.